Several test base classes each have their own way of making one API path look unreachable. The service-screen base fakes the failure by calling the request's error callback directly and puts the saved network back after each test. These helpers behave differently, and one test's fake can leak into the next. I want a single, shared way to knock out chosen API paths that fails the way a real dropped connection does. The network should always be restored after every test, so failure-path tests stay trustworthy and independent.

In this class, logIn saves x.http() into a field, and reconnect puts it back after each test. unreachable(path) installs a Proxy HttpManager. When a request's URI contains the path, the proxy posts onError with a ConnectException to the main looper and returns null. Every other call goes to the saved manager. The other bases do the same thing in their own ways: MyCase has a static offline, and ListSteps and QthdCase have offline(path, Runnable). Because each one captures "the real manager" with x.http(), a base that captures while another proxy is installed saves the proxy, not the real manager. Calling the callback by hand also skips most of xUtils' own failure handling. Hooks like onFinished probably never run, and the caller gets null back instead of a cancelable handle.

The shared base, AppTestCase, gets one offline(String... paths). It clears the manager with setHttpManager(null) and then takes x.http(), so it always wraps a fresh manager, probably the library default, and never a leftover proxy. For each matching RequestParams, it points the URI at a closed local port and lets the real manager fail on its own. An @After online() calls offline() with no paths, which resets everything. This way ServiceCase no longer needs the http field, reconnect, or unreachable. Its @Before logIn stays, but only to log in.

Callers of unreachable, and of the other helpers, still need a look, since they probably have to switch to offline(...). Tests should check three things: a knocked-out path reaches the screen's real error handling, other paths still work, and the next test runs fully online.